The projectile lookup in ServerHelper uses vague local names, itemstack and itemstack1. They do not say which stack is the held projectile and which is the inventory slot being scanned. That makes the held-item-wins-over-inventory order harder to follow. The names should make each stack's role obvious, with no change to which projectile is returned.

Right now the method gets the weapon's supported held-projectile predicate and asks ProjectileWeaponItem.getHeldProjectile for a match. If the result is not empty, it goes through ForgeHooks.getProjectile. Otherwise the method loops over the player's inventory by index and returns the first stack that passes the predicate, also through ForgeHooks.getProjectile. The names itemstack and itemstack1 give no hint that one is the held stack and the other is the current slot. That matters because the comment stresses that a held item can beat an earlier inventory slot.

I'll rename them heldProjectile and slotStack and touch nothing else. The predicate, the loop bounds, the empty check and the ForgeHooks calls stay exactly as they are. This is a readability pass along the same lines as the parameter renames in the screen classes. Behaviour must not change. A check that a held arrow is chosen over an inventory arrow, and that otherwise the first matching slot wins, should still pass without edits.